The hex encoder in HmacSigner calls a radix check before converting each nibble of the digest, with the constant 16 every time. That is redundant noise inside a hot loop. The output has to stay exactly as it is today: two lowercase hex digits per byte, with leading zeros kept.

For each byte of the digest, the loop calls CharsKt.checkRadix(16) twice. It does this once before building the high nibble with Integer.toString((b & 255) >> 4 & 15, 16) and once before the low nibble with Integer.toString(b & 15, 16). The radix is a literal 16, so the check can never fail. It only adds calls, and it keeps an import of kotlin.text.CharsKt that is used for nothing else here, which should probably be confirmed when the import goes. I will drop both calls and the import. The masking, the Intrinsics null checks and the append order stay the same, so every byte still yields exactly two digits.

I'm not rewriting the encoder around a lookup table or String.format. A smaller edit keeps the behaviour easy to compare. A test should pin the known values: byte -1 gives "ff", 0x0a gives "0a", 0 gives "00". It should also check that the length of a full digest is digest.length * 2.